AppUtils reaches the application context, the in-app web screen and the dashboard screen through separate helper objects instead of the app's own classes. As a result, getDashboardIntent ignores the Context it is given, and when no external browser can open a link, the fallback does not clearly target this app's web activity. I want AppUtils to use the app's own Application, web activity and dashboard activity directly, so these intents are predictable and tied to the caller's context. AppUtils should also expose the shared number-formatting behaviour, and every user-facing string it returns should stay the same.

Today AppUtils depends on several helpers whose names are unclear: AppContextHolder, B2BInternalRouting and HomeIntentBuilder. The duration formatter and the expiry-label function call AppContextHolder.application().resources to look up strings such as R.string.secs, mins, hrs, days, expired_on, expires_on and not_submitted. When ACTION_VIEW throws, the link opener falls back to B2BInternalRouting.WeWebView.createIntent(ctx). getDashboardIntent takes a Context but returns HomeIntentBuilder().createIntent() without using it. That last one bothers me most: callers pass a context and expect an intent aimed at the dashboard in their own package, but what they get depends entirely on what that builder does.

The app module already has concrete classes for each of these jobs. MyApplication keeps a static instance, DashboardActivity is the dashboard, and TortetecWebActivity is the in-app web screen. Pointing AppUtils at them removes a layer whose behaviour I would otherwise have to check. It also lets me build explicit intents with Intent(context, X::class.java), which resolve to a specific component in the caller's package.

For resources, I can use MyApplication.getApp(), which is already public, or read instance directly. I'll make the companion's instance property public and keep it @Volatile and lateinit, because Kotlin call sites read it as a property more naturally. getApp() stays, so Java callers are unaffected. The risk is the same as before: if any of these string functions runs before MyApplication.onCreate has assigned instance, the read throws an UninitializedPropertyAccessException. Whether AppContextHolder had a similar failure mode would need a look, but these utilities are UI-facing and probably only run after startup. The string logic itself does not change: the same branching on days, hours and minutes, the same ":" stripping, and the same "expired" versus "expires" comparison against System.currentTimeMillis().

For the web fallback, the intent still carries the formatted URL under the "url" extra. I need to confirm that TortetecWebActivity reads that key, since the routing helper may have used its own convention. The dashboard intent now targets DashboardActivity with no extra flags. If HomeIntentBuilder added flags such as clearing the task, callers may depend on them, so I should check the call sites of getDashboardIntent before settling on a bare intent.

I'm also making AppUtils extend NumberFormatter, which is already imported from the base library, so the shared formatting helpers can probably be reached through AppUtils. This only compiles if NumberFormatter is open or abstract and has an accessible no-argument constructor, so I need to check its declaration. I also need to check that none of its members clash with functions AppUtils already defines. Once nothing references the three unnamed.* helpers, their imports go. The other unnamed imports stay, because other parts of the file still use them.

Tests should pin down the following. getDashboardIntent(context) returns an intent whose component is DashboardActivity in the context's package. When ACTION_VIEW cannot be handled, the fallback intent targets TortetecWebActivity and carries the formatted URL under "url". The duration and expiry strings resolve through MyApplication.instance and read the same as before, including the not_submitted case for a null expiry and the expired/expires switch at the current time.